The geocode callbacks in the hotel map listener take an integer parameter named just `i`, so it is unclear that it carries the search result code. I want it renamed to say what it holds, so that later readers, and anyone who adds result-code handling, see its meaning at once.

`HotelMapGeocodeListener` implements `GeocodeSearch.OnGeocodeSearchListener`. Both overrides, `onRegeocodeSearched` and `onGeocodeSearched`, receive their result object plus an int named `i`. Neither body reads that int. `onRegeocodeSearched` is empty. `onGeocodeSearched` first checks whether the geocode address list is empty. If it is not, it builds a `LatLng` from the first address. A name like `i` suggests a loop index, which is misleading because the value is the search's result code. I am renaming it to `resultCode` in both methods, which keeps their parameter names matching.

This is a name change only. The override signatures keep their types and order, so they still match the interface, and the bodies keep the same behaviour. I am not adding a check on the result code here. That would change behaviour and belongs in its own change. No test is needed beyond the project still compiling.